The observer classes in the listeners package make their null checks, lateinit-property failures and string comparisons through a helper class called `ii.l_2`, using single-letter methods (`e`, `d`, `k`, `a`, `c`). Anyone reading these observers has to look up that class to learn what each call does. That makes the invalid-session, preload and save handling hard to review and easy to misread.

These checks should be written with the standard Kotlin runtime helpers, so their meaning is clear where they are used. Runtime behaviour must not change: which checks happen, in what order, and what gets thrown.

Each branch of `MultiObserver` follows the same pattern. It casts `target` and `value`, then calls `ii.l_2.e(x, "this$0")` on the owning activity or fragment. The `CheckoutActivity` branch then calls `ii.l_2.d(userVO, "it")`. It calls `ii.l_2.k("userVO")` followed by `throw null` when the stored user is missing, and `ii.l_2.e(sessionId, "sessionId")` before launching `OrderPreloadCoroutine`. The OTP, seller-profile and seller-profile-update branches compare the response code with `ii.l_2.a(..., "1001")`. The invoice branch asserts the payload with `ii.l_2.c(...)` in both the success and network-error paths. The calls are fully qualified here. The sibling observers (`OrderObserver`, `ResponseObserver3`, `OrderResultObserver`) import `ii.l_2` and call the same letters unqualified.

Going by the argument shapes, each letter most probably stands for a `kotlin.jvm.internal.Intrinsics` member:
- `e` is `checkNotNullParameter`.
- `d` is `checkNotNullExpressionValue`.
- `k` is `throwUninitializedPropertyAccessException`.
- `a` is the null-tolerant `areEqual`.
- `c` is `checkNotNull`.

Before swapping anything, I still need to open `ii.l_2` and confirm each method really does exactly that. I need the same exception types, the same messages, and the same null handling in `a`. If any of them differs, the swap changes behaviour, and that branch needs a closer look.

I considered two alternatives. One is renaming the methods inside `ii.l_2`. That leaves a second, private copy of the Kotlin runtime contract. The other is using `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception messages, and probably the exception types, that Kotlin-side callers see. Calling `Intrinsics` directly keeps these checks the same as what the Kotlin compiler emits around these classes. The Kotlin stdlib is very likely already on the classpath, since the lifecycle and coroutine code depends on it. So the only new dependency in this file is one import.

The edge cases stay exactly as they are, and I won't alter them along the way. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays as an unreachable guard that satisfies the compiler. `areEqual` must tolerate a null code: a response with a null code simply skips the invalid-session dialog, and the handler still runs afterwards. In the invoice branch, `checkNotNull` throws when `getData()` is null. That includes the network-error path, which the current code already asserts in the same way. The `CreateLiveFragment` branch still assigns `mImageBase64One` whether or not the value is null, and only the `this$0` check changes there.

The sibling observers need the same treatment: swap the import and rename every call. Other listeners not covered here probably use `ii.l_2` too. Once no callers remain, `ii.l_2` may be removable, but I'll only delete it after a project-wide search comes up empty. I also need to confirm that no other `ii.l_2` method is still in use.

Tests should pin down the following:
- A null `userVO` in the checkout branch still raises the same exception, naming "userVO".
- A code of "1001" opens the invalid-session dialog, and the resend, unfollow or preload handling still runs afterwards.
- A null response code does not throw.
- A null save payload in either invoice path still fails before `handleSaveResponse`.
- The preload coroutine still receives the session id and customer id read back from the stored user.